The three places that run a Retrofit call synchronously and unwrap the JJBase envelope name their variables in a confusing way. The Retrofit Response is called `execute`, and the parsed envelope body is called `response`. A reader checking `response.getCode()` can easily take it for the HTTP status when it is the server's business code. The names should say what each object is. Behaviour must not change.

In MyApiImpl, MyApiCacheImpl and FileUploadHelper, the result of `execute()` goes into a variable named `execute`. Its `body()` goes into a variable named `response`. Later checks then read like `response.getCode() != 200` and `response.getCode() == 401`. These look like HTTP status checks, but they test the JJBase envelope's code. Meanwhile FileUploadHelper's `execute.code()` is the real HTTP code. Having both kinds of code next to each other under swapped names is a trap for whoever edits this next.

I rename the Retrofit object to `response` and the envelope to `body`, which matches Retrofit's own method names. The rename is purely local. I do it in all three files together so the pattern reads the same everywhere. The null-body branch, the 401 redirect to JJLoginActivity, the messages, and the `errorBody()` logging and `code()` usage stay exactly as they are, only under the new names. Nothing outside these methods refers to the locals. There is no new behaviour to test beyond a compile check, although I should still confirm that no other name in these methods already uses `response` or `body`.